Saving LUNA 4 PLUS settings does not finish cleanly. When a user adds time to the first area and raises the regular massage and microcurrent levels, the values may reach the device, but the confirmation that the settings were saved does not reliably appear. Something can also throw on a background thread. The user should get a clean save: the new area time and both levels are stored on the device, the screen reports that the settings for that device were saved, and no thread throws. Without this, users cannot tell whether their changes took effect.

In the massage-mode settings fragment, saveData shows a full-screen loading overlay. It then builds a successCallback that hides the overlay, forwards to callbackWriteSuccessWrite if one was given, and otherwise calls showMessage with the luna_setting_save_success_new text for device.getShowName(). The callback is handed to the device-specific save path. saveDataToDevice runs its writes on an IO worker and calls the callback from there. That means hideFullScreenLoading, getString and showMessage all run off the main thread. Touching views from that thread probably throws, so the success dialog never shows and the loading overlay may stay up.

The fix is to keep the callback's signature, with callers still invoking it from whatever thread they like, and have its body hop back to the UI in a lifecycle-aware way. I'll wrap the body in lifecycleScope.launchWhenResumed. That runs it on the main dispatcher, and only while the fragment is resumed. The code also suggests a simpler route: activity?.runOnUiThread or view.post. Either would fix the threading, but neither respects the fragment lifecycle. If the user leaves mid-save, getString or showMessage could run against a detached fragment and throw for a different reason. launchWhenResumed defers the work until the fragment is resumed and drops it if the lifecycle is destroyed, which is the behaviour I want. I'll also give successCallback the explicit type () -> Unit, so the lambda's type does not depend on the Job that launch returns.

On edge cases: the callbackWriteSuccessWrite branch now also runs on the main thread and after resume. A caller that chains onto it gets the same guarantee. If the fragment is torn down before the write completes, the overlay is never explicitly hidden and no message appears. That is acceptable because the view is gone. The other device branches share the same successCallback, so they get the fix too. Whether each of them invokes it off the main thread still needs a look.

The existing device-path test only raised the two massage levels and waited for the registers. I'll rename it to cover time as well. It should tap duration_plus on first_phase to take the first area to 25 s, and assert that register 40 holds "00" followed by "4819" and then three "4814". It should wait for the pop-up through SimulatedDevice.popUp, which needs a new static import, until its dialog exists.

The test must also pin down two more things. First, the dialog's decor view contains luna_setting_save_success_new formatted with "LUNA 4 PLUS". Second, the list from SimulatedDevice.recordUncaught stays empty, so any exception thrown on a worker thread fails the test instead of passing silently. I'll update the Javadoc to describe the new scenario and reference issue 89, item 5.